When the module is created and an activity already exists, the ring SDK is initialised twice: once directly in the module's creation hook and once again through the shared init path. Init should happen in exactly one place, so startup and error handling stay consistent.

At the moment, OnCreate installs NativeCrashGuard and then calls LmAPILite.init with the current activity's application whenever an activity exists. Right after that it calls ensureInit, which sets up the listeners, bind-refresh included. The comment says that later ring calls re-run initSdk and rethrow a cached error as ERR_RING_SDK_INIT. The direct LmAPILite.init call skips that path. If it throws, the failure probably escapes OnCreate and is not cached, and on success the SDK is started a second time outside the code that tracks init state.

The fix is to drop the direct call and let ensureInit do the initialisation with the activity's application. I'll need to confirm that ensureInit, or initSdk underneath it, really does read currentActivity's application and cope with no activity being present. If it doesn't, it has to change so that an early init still happens when an activity exists. I'll reword the comment to match. A test should check that LmAPILite.init runs once during OnCreate when an activity exists, that an init failure is only logged at creation, and that a later ring call then rejects with ERR_RING_SDK_INIT.